The Robolectric tests for ScanActivity and the other screens replace the app's real Application with a bare android.app.Application. Because of that, a helper has to set up the app's static libraries by hand. The tests should run against the app's own setup so they match production and don't need duplicated init code.

At the moment every one of these test classes, ScanActivityTest among them, carries @Config(application = Application.class). That makes Robolectric create a plain android.app.Application in place of the app's own class, which is probably MyApp, going by the new HomeAreaSupport comment. So nothing runs the app's real startup. HomeAreaSupport.start() copes with this by calling JinLib.initialize, EasyHttp.init and Density.setDensity itself. That is a second copy of the startup, and it can drift from what production does.

My plan is to drop the annotation and its Application and Config imports from each class, ScanActivityTest included, so Robolectric uses the manifest's application. Then HomeAreaSupport can stop doing that init and only clear the UserManager through RuntimeEnvironment.getApplication(). Its JinLib, EasyHttp and Density imports go too. Keeping the override and adding more manual init is the other path, but it deepens the duplication. One thing still needs a look: whether MyApp's onCreate reaches out to the network or SDKs that would fail under Robolectric. The existing tests (scan, charging pay, home, fingerprint, authorization) should still pass, and that pins down that the real Application is enough.